When photos are removed on the preview screen or deselected in the picker, the accommodation form keeps treating them as uploaded, so deleted images can still be submitted with the record. The uploaded set should always match the photos the user currently has selected. Separately, tapping a location that reverse-geocoding cannot resolve crashes the screen. It should fail quietly and leave the location text as it is.

Right now `mUploadSuccessMap` only ever grows. When the preview activity returns `preview_result`, or when `checkAndUpload` runs with `sel` true, the code compares the new list against the map only to decide what still needs uploading. It never drops entries for paths the user removed, so stale uploads stay in the map. I'll prune the map's key set to the incoming list with `retainAll` in both places. After pruning I call `uploadFinishList()` so the derived finished-upload data is rebuilt from the trimmed map. That method presumably regenerates that data, though I still need to confirm what it does. This matters in the preview branch and also in the select branch when nothing is left to upload, just before `loadAdapter()`, because no compression or upload callback will fire to refresh it in that case. Pruning the map is better than clearing and re-uploading everything because photos that are still kept aren't sent twice.

`onRegeocodeSearched` dereferences the result without checking it, so I'll return early when `regeocodeResult` or its address is null. `mAddress` and `tvLocation` then keep their previous values. Tests should check three things. Deleting a photo in preview removes its entry from the map. Deselecting all photos leaves the map empty. A null geocode result doesn't crash.